When loading the saved State or Universita from internal storage fails partway, for example through an incompatible class or a corrupted file, the opened streams are never closed. This leaks file handles on every failed load. Both loaders should release their streams on every path while still returning their defaults.

Right now both loaders open a FileInputStream with cnt.openFileInput and wrap it in an ObjectInputStream inside a plain try. They close ois and fis only after readObject succeeds. If the ObjectInputStream constructor throws, the FileInputStream stays open. If readObject throws, or the cast to State or Universita fails with ClassCastException, neither stream is closed. Execution jumps to the catch and the default object T or EL is returned. The fallback works, but the handles are left for the garbage collector.

I'll move both stream declarations into try-with-resources headers. That closes them in reverse order whatever happens, and it covers the constructor-failure case, which a finally block would handle only with null checks. The existing explicit close calls can stay, since closing twice is harmless, and the catch clauses keep returning the defaults. Other loaders or writers in this class probably need the same look. A test should load a corrupted or wrong-type file, check that the default comes back, and check that the streams were closed.